The SDK's core singleton is still reached as SdkCore across the dialogs, login, share, reporting and advertising-id code, but the core class is now Q1Sdk. Every caller, including AutoLoginDialog's user-center button, needs to use that name so the SDK builds and stays consistent.

AutoLoginDialog's click handler stops tracking with TrackingFacade.notifyStop(). It then takes the account module from SdkCore.getInstance().getAccountModule() as a SessionListener, recycles the session and opens the user center. The core entry point is being renamed to Q1Sdk in com.q1.sdk.abroad.core, so this import and call have to follow. The same applies to KoreaLoginDialog, LoginChooseDialog, LoadingDialog, VisitorLoginDialog, WebViewLauncher, FacebookLogin, FacebookShare, LogReporter and GoogleAdvertisingId, plus probably more files.

I could keep a deprecated SdkCore alias that forwards to Q1Sdk. That would leave two names for one singleton, so I'm switching every caller to Q1Sdk instead. Only the type name changes here; getAccountModule, recycle and openUserCenter stay as they are. A leftover SdkCore reference would stop the build, so compiling is the main check. After that, tapping the auto-login button should still end up in the user center.